The login flow saves the user's password through an unclear helper, and it is not evident that the value it stores can be read back by the existing decrypt routine in EncryptionUtils. The stored password should be written in exactly the format that routine expects, so a saved login can be restored.

Right now LoginWorker stores the password under the "user_encrypted_pasword" preference by calling kr1.x(password, mail). What that helper produces is unclear. EncryptionUtils already has a decrypt routine that reads a random IV followed by AES/CBC ciphertext, keyed from the mail. The cleanest fix is to put the writer right beside that reader. I'll give EncryptionUtils an encrypt(value, mail) that builds the key from the mail the same way decrypt probably does, draws a fresh 16-byte IV from SecureRandom, prepends it to the ciphertext, and Base64-encodes the result with NO_WRAP. Keeping both halves in one object is better than trying to reconcile kr1's format, because the two directions then can't drift apart.

Like decrypt, encrypt returns null on any exception. Passing null to putString is probably treated as removing the stored key, so that case still needs a look. Since encrypt isn't @JvmStatic, LoginWorker has to call it through EncryptionUtils.INSTANCE, and the kr1 import goes away. A test should check three things. First, decrypt(encrypt(p, mail), mail) returns p. Second, two encryptions of the same input give different output. Third, decrypting with a different mail does not give back the original password.